Several Robolectric UI tests give a RecyclerView or ViewPager a real size before they touch its children, and each copies the same measure-and-layout calls at a 320-pixel width. The same is true of writing entries into LocalMemory to stand in for an earlier run's login. The program, service-information and facilities tests should share one way to do each, so the screen width lives in one spot and the tests stay short.

Today the welfare program test's list helper looks up xml_program_list_recycler, measures it with EXACTLY specs of 320 by 8000, lays it out at 0,0,320,8000 and returns it. The pager test does the same for viewPager at a height of 200. The same pattern appears in the service-information and facilities tests with heights of 4000 and 2000. Only the height differs, so I'll put a generic helper in AppHost. It takes the view and a height, measures and lays it out at the fixed 320 width, and returns the view with its own type. Call sites can then inline it, though findViewById needs an explicit cast so the generic parameter resolves to RecyclerView or ViewPager. AppHost needs an android.view.View import for this.

While I'm in AppHost, I'll also move IntroActivityTest's private store helper there. ServiceInformationTest can then seed a login with store("id", …, "pwd", …) rather than LocalMemoryLogin.as. I still need to check whether other callers of LocalMemoryLogin remain. Nothing about behaviour should change, so the existing assertions are the check: the first pager page's image_txt text and the recycler click URLs must still come out the same.